The promotions screen configures the payment-cards dialog from Java by assigning its card type, product mode and "show another way" flag directly, but those values are only reachable through accessors, so that code does not compile. Java callers should be able to assign them directly.

In `PaymentCardsDialogFragment`, `showAnotherWay`, `mode` and `cardType` are plain Kotlin `var`s. Kotlin compiles each into a private backing field with a getter and setter. The Java promotions code writes `dialog.cardType = PORTMONE`, `dialog.mode = ProductType.PROMOTIONS` and `dialog.showAnotherWay = false`, and Java cannot see those fields. I could switch that Java code to `setCardType`, `setMode` and `setShowAnotherWay`, as it already does with `setCallback`. Marking the three properties `@JvmField` instead keeps the field-style assignments readable and changes nothing for Kotlin callers, whose property syntax stays the same.

`@JvmField` only works on a non-private, non-open property without custom accessors. These are public, default-final and use default accessors, so it fits. I leave `callback`, `binding` and `cards` alone, since the Java side sets the callback through its setter. Removing the generated accessors would break any Java caller that still uses `getMode()`, `setCardType()` or `getShowAnotherWay()`, so I need to search the project for those. A test should open the promotions payment flow and check that the dialog shows Portmone cards in PROMOTIONS mode with no alternative-payment option.